A dashboard is not listed for its project when its widget writes the project key with a capital letter, as in "Path": {"Project": ...}. The widget's path key is already matched whether it is capitalized or not. The project key inside that path should be matched the same way, so such dashboards show up when dashboards are looked up by project.

In DashboardUtils, each widget's "path" parameter is already found in either capitalization through JsonUtils.getWithCapitalizedOrLowercaseKey. After that, the code reads the project with a plain pathParameterValue.get("project"). A descriptor written as {"Path":{"Project":...}} passes the first lookup, but the inner get returns null. Calling asText on that null fails, so the dashboard never lands under its project. The "Additional paths" branch nearby already runs its entries through the same helper, so the single-path case should match it. I'll use that helper for the "project" key too and call get() on the Optional it returns.

That keeps today's behaviour when a path has no project at all: the code still fails, now with an empty-Optional error where it used to hit a null. Tolerating that case would be a separate decision, and I'm leaving it alone. A test should store a dashboard with a capitalized Path/Project widget, check that listing dashboards for that project returns it, and then delete it.